The write-settings check in RingtoneWallpaperHelper calls its own `compat.PermissionCompat` wrapper on pre-M devices, while neighbouring code is moving to the standard AndroidX permission check. The helper should use the same AndroidX check so permission handling stays consistent and the custom wrapper can go away.

Right now the helper decides whether it may write system settings in two ways. On M and above it asks `Settings.System.canWrite(context)`. Below M it calls `PermissionCompat.checkSelfPermission` for `Manifest.permission.WRITE_SETTINGS` and compares the result with `PackageManager.PERMISSION_GRANTED`. The listeners and the action click handler that change with this one are dropping `compat.PermissionCompat` in favour of `androidx.core.content.ContextCompat`. If this file keeps the old import, it either keeps a dependency that is on its way out or stops compiling once the wrapper is removed.

The fix is small. I swap the import and the call for `ContextCompat.checkSelfPermission` with the same arguments, and I leave the M-and-above `canWrite` branch and the comparison with `PERMISSION_GRANTED` alone. I'm assuming the wrapper behaves like `ContextCompat` on old API levels, but I still need to confirm that. Any other file that still imports `compat.PermissionCompat` also needs a look. A test on a pre-M configuration should confirm that a granted WRITE_SETTINGS gives true and a denied one gives false.